If the session's download call throws while starting a torrent, whether resuming or starting fresh, the listener registered for that start stays attached to the torrent session. Repeated failed starts then pile up stale listeners. A failed start should detach its listener before the error propagates.

The start stage registers a `listener` on `app.torrentController.getSession()` before this point, probably to wait for the torrent-added result. It then calls `download` in one of two ways. When `mResume` exists it passes the resume data and no priorities. Otherwise it passes `selectPriorities()` and no resume data. The code after that waits for the listener and probably cleans it up. But if `download` itself throws, that cleanup never runs and the listener stays registered on the shared session. Later events could then reach a stage that is already dead.

I'll wrap both branches in a single try and catch `Throwable`. The catch removes the listener and rethrows the same object, so callers still see the original failure unchanged. Catching `Throwable` rather than `Exception` also covers errors such as native-library failures, and rethrowing it is allowed because the compiler can infer the precise types. I don't use finally, because on success the listener has to stay attached. A test should force `download` to throw in both the resume and the fresh path, then check that the listener is gone and that the same exception propagates.